The payment and join flows for leagues and contests hand values between screens through public static fields whose names do not match what they hold. On the league-create screen, the amount to pay sits in a field called a referral code, the transaction id in a join code, and the entry fee in a participant count. The private-contest screen keeps its amount in a payment id. On the contest screen, the flag named for private contests is set when joining a public contest. This makes the fee and payment paths easy to misread and easy to break. The names should say what the values are, and behaviour should not change.

Today the fee popups in CommonHelper write into static fields on the activities. The activities then read those fields when they build the create or join request. In MyLeagueCreateActivity, `referralCode` is given `String.valueOf(amountToPay)` and later posted under `needToPayKey`. `joinCode` gets the Razorpay payment id or `AppConstants.joinWithoutRazorpayKey` and is posted under `transactionIdKey`. `participantCount` gets the entry fee and is posted under `entryFeesKey`. PrivateContestActivity's `paymentId` holds the pay amount, or "0" for a free contest; its own doc comment already calls it the needToPay value. In ContestActivity, `isJoinPrivateContest` is set to true in the non-private branch of CommonHelper, and `onPaymentSuccess` checks it to decide whether to run `JoinWalletContestTask`. Every one of these names points a reader at the wrong thing.

I am renaming them to what they carry: `amountToPay`, `transactionId`, `entryFeeToPost` and `isJoinPublicContest`. While I am in those classes I am also clearing up nearby misnamed fields: `maxPrize` and `money` become `earningAmount`, since both are filled from `earningKey`. `campaignPersonId` and `campaignNetWorth` become `cashbackAmount` and `earningAmount`. I could go further and pass these values into the tasks as arguments instead of through statics. That would reach into every task, though, and carry real behavioural risk. A pure rename fixes the readability problem, and the larger cleanup can come later.

A rename has to match the old behaviour exactly. `joinCode` started as "" and was reset to "" after a league was created. `transactionId` must keep that start value and that reset. `referralCode` had no start value, so `amountToPay` should not gain one. Each assignment in CommonHelper must keep the same value expression and only change its target. Java only catches a name that is missing entirely. It would not catch me swapping two names in the same class, so I need to check each use against the request key it feeds. Other classes probably touch these statics too, MyLeagueAcitivity and payment callbacks among them, and I still need to check every reference across the project.

A test should build the league-create request map along both paths, paid and free. It should check that `entryFeesKey` gets the entry fee, and that `transactionIdKey` gets either the payment id or `joinWithoutRazorpayKey`. It should check that `needToPayKey` gets the amount. For private contests it should confirm the amount is "0" when the payment is zero. For public joins it should confirm that a successful payment after the CommonHelper popup still starts `JoinWalletContestTask`.